The ServiceHub class has accumulated dead code: locals that are assigned and never read, a HashMap that is built and thrown away, an import kept alive only by one of those locals, and bare return statements at the end of empty void methods. This is noise that hides what the methods really do and sets off unused-variable warnings. It should be cleaned up without any change in behaviour.

In the singleton initializer, ServiceHub builds a hub in a local, fetches context.getApplicationContext() into a variable nothing reads, and only then assigns instance. In asInterface, case 20 reads AbstractInterfaceStub.TRANSACTION_BASE into a local named base that is never used, and that local is the only reason the import is there. The scheduler-settings builder calls new HashMap() and drops the result before returning SchedulerSettings built from clock and hashMap. onIdle and onEvent each end in a bare return. None of these has an effect I can rely on. The one exception worth checking is that a static field read could in principle start class initialization. I should make sure that nothing depends on AbstractInterfaceStub being initialized at that point. The getApplicationContext call is a plain getter, and its result is discarded.

I am not refactoring anything. I assign new ServiceHub(0) straight to instance inside the same synchronized null check, after CertificateRegistry.init(context), and I leave everything else alone. The same kind of cleanup applies in other classes too, such as the unused AbstractStub read in AdRequestFactory and an unused context local in BillingActivity. A test should show that init still produces a single instance, that case 20 still returns the AdInterface or a proxy for a non-null binder, and that the builder still throws when a priority is missing.